The earnings screen (MyEarnActivity) no longer builds against the current base library, network layer, pager adapter and dialog library. Much of its code calls members with short, unclear names, and its error codes and messages are used in forms the current error type no longer has. There is also a flow bug. When the phone is already bound (state 1), the withdraw button calls the bind endpoint again before signing, when it should check the real name first. The screen needs to compile again and keep its withdrawal, sign and real-name flows. State 1 should go through the real-name check before signing.

Right now `checkSign` shows a loading tip and asks `AgentApi.instance.isBind()` for the bind state, then branches. State 0 builds a confirmation dialog through single-letter methods on a class whose name is unclear. State 1 calls `bindAgent` and then `signAgent`. State 2 calls `signAgent` directly. State 3 opens `NewWithdrawCashActivity`. The pager adapter extends `androidx.fragment.app.j` and overrides `a(position)`. Tab selection uses `g()`. Navigation goes through `ActivityLauncher` and `WebLauncher`. Errors are handled by comparing `it.code` to strings such as "20326" and showing `it.msg`. None of these fit the APIs the project now uses, so the file fails to compile.

I'll move the file onto the readable forms. The adapter becomes a `FragmentStatePagerAdapter` that overrides `getItem` and reads titles through `getTitle2()`. The dialog becomes a flyco `NormalDialog` that uses `content`, `style`, `btnNum`, `btnTextColor`, `btnText`, `titleTextSize`, the BounceTopEnter and SlideBottomExit animations, and `setOnBtnClickL` with two `OnBtnClickL` listeners. The listener order must stay cancel, then confirm, because the first listener belongs to "否". Requests switch to the extension form, `api().request(onSuccess, onFailure, onFinally)`, which other screens already use the same way. The fuel detail and auto-fuel screens make the same move. Navigation uses the `startActivity(Class)` and `startWebActivity(url)` extension helpers. The title bar calls become `setMenuText`. `createTitleBar` now returns a non-null `TitleBar`, so the safe call on `super.createTitleBar()` goes away.

The error type now carries an integer `code` and a `message`. The checks for 20326 (open the withdrawal screen instead of an error) and 20013 (open the real-name dialog) turn into integer comparisons. If I only renamed the fields and left the string literals in place, the comparisons would not compile, since Kotlin rejects comparing an `Int` with a `String`, so I have to update the literals too. Every `it.msg` becomes `it.message`.

The behaviour fix is in state 1. The phone is already bound there, so calling `bindAgent` again makes no sense. The right first step is `cashIndex`, which checks the real name before signing. A 20013 failure from it keeps showing the error toast and opening `AgentSetRealNameDialog`. On success, `signAgent` runs and its 20326 handling stays the same as in state 2. I'll add a short comment at that call explaining why the cash index comes first.

The profit extras need care. `getStringExtra` is now nullable, so I'll assert non-null with `!!`. The existing comment already says a missing extra or non-numeric text throws, so I'm keeping that contract rather than inventing a default value that would put a wrong balance on screen. Rounding stays `HALF_UP` to two places. The page-change listener still clears the menu text on page 0 and sets "提现" on page 1, so both pages still offer a way into `checkSign`.

A test should cover each state branch. State 0 shows the dialog, and its confirm button opens `AgentSendCodeDialog`. State 1 calls `cashIndex` and then `signAgent`, and never calls `bindAgent`. A 20013 failure in state 1 produces the toast and the real-name dialog. A 20326 failure from `signAgent` in states 1 and 2 opens `NewWithdrawCashActivity`, while other codes show the message. State 3 goes straight to withdrawal. `hideTipLoading` should run in every outcome. A small check on extras like "12.345" landing as 12.35 would keep the rounding fixed.